The event converter reads the evaluator event's fields through the single letters a, b and c. That hides that they hold the event name, timestamp and parameter map, which makes the mapping back to app events hard to follow. The fields should be accessed under meaningful names, with the conversion behaving exactly as before.

Today toEvent reads event.a to look up the mapped name through NameLookup with TARGET then SOURCE, and falls back to it when the lookup returns null. It casts event.c to a map of parameters, copies String and Double values into a Bundle, and passes event.b as the last EventRecord argument. The dispatch code builds the same c_2 from evaluatedName, event.timestamp and paramMap, which confirms a is the name, b the timestamp and c the params. The cleanest fix is to rename those fields on c_2 itself to name, timestamp and params and update every reader. Adding accessor wrappers would leave the cryptic fields in place.

The rename has to reach every user of c_2. That includes the dispatch code reading created.a. It probably also includes other files. The unchecked cast of params stays as it is. Since behaviour must not move, a test should feed an evaluator event with a mapped and an unmapped name plus String and Double params. It should then check the EventRecord's name fallback, bundle contents, the "app" origin and the timestamp.